The app-open ad never appears when users return to the app. The controller that decides when it is due is never scheduled with the app's lifecycle queue at startup, so the ad is effectively dead code. It should run on each app start, as designed.

Today the App's onCreate sets the ads config and initializes MobileAds. The line that would schedule OpenAdController.sharedInstance on the lifecycle manager is commented out with a PENDING(lifecycle) note. That is because OpenAdController did not yet implement LifecycleTasks.QueuedTask. Now that the controller implements that interface and its run(activity, completion) carries @Override, I can restore the schedule call. It uses LifecycleManagerProvider.INSTANCE.provide(this) with DefaultPriority, so app starts go through the same queue as other lifecycle tasks. That is better than calling run directly from an activity, which would skip the queue's ordering.

The manager probably observes ProcessLifecycleOwner, which outlives each Robolectric App. The test therefore needs an @After step that removes the manager as an observer and resets MobileAds.fill. The open-ad test should drive LifecycleManagerImpl.onStart directly. It should assert that the first start only loads the ad and shows nothing. It should then assert that the second start shows it, which it can confirm through the "open_ad_shown" Analytics log entry.